The popular-topics screen can't be reached through the app's route-based navigation. Only a direct class reference opens it today. It should be openable by a route path, like the other content screens now being made routable, so that links and other modules can navigate to it by path.

PopularTopicsActivity is a BaseActivity subclass that also implements View.OnClickListener, with no ARouter route registered, so the router has no path that resolves to it. Anything that navigates by path, such as a link handled centrally or a module that doesn't depend on this class, can't open it. HotPointActivity and SocialMarketNewActivity are getting the same treatment, and their paths follow a "/view/<ClassName>" pattern. I'll annotate this class with @Route and use "/view/PopularTopicsActivity" to stay consistent.

Registering the route is the cleanest option. The alternative of adding an intent-filter or a manual mapping table would sit apart from how the sibling screens are done. One edge case: the screen reads its state in initView, so a routed launch must carry whatever extras a direct Intent supplied, and that still needs checking. ARouter groups routes by the first path segment, so "view" has to be valid with the app's ARouter setup. The annotation processor must be configured for this module, or the route won't be generated. A test should confirm that navigating to the path starts this activity.